The finance screens have small readability issues that make the code harder to maintain. SDK checks compare against a bare number rather than a named Android version. RecyclerView adapters use vague parameter names such as `i` and `v`, and they keep throwaway local variables. Clean these up across the finance activities and fragments so the intent is obvious to readers, without changing any behaviour.

In CITableActivity, `applyStatusBarColor` gates on `Build.VERSION.SDK_INT >= 21`. A reader has to know that 21 is Lollipop. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the same bound. The adapter's `onCreateViewHolder(ViewGroup viewGroup, int i)` passes `i` into `createRow(parent, int v)`. That integer is the view type, not a position, so calling it `i` or `v` invites confusion. I'll rename the parameters to `parent`, `viewType` and `position` to match what RecyclerView actually hands over. In `onBindViewHolder` I'll cast straight into `bindRow` rather than going through a `rowHolder` local. In `createRow` I'll return the new `RowHolder` directly instead of holding it in `vh`. The inflate call keeps `attachToRoot` false, and its comment stays.

The same cleanup applies elsewhere: LoanAmortizationActivity has the same SDK check and view-type naming. Its boxed `Double` fields and locals become primitive `double`, and TipCalculatorFragment gets the same boxed-to-primitive change. StockReturnFragment has misspelled `sharedOwned` and `gainOrLoose` names. This is behaviour-neutral, so there's no new logic to test. The existing screens should show the same numbers, and a quick check that the tables still populate is enough.